In the air-conditioner list, a device with no real-time data can show another device's return-air and supply-air temperatures. That happens when a row is reused while scrolling. Such rows should show those two temperatures as blank, so users never read stale or wrong readings for a device.

In ArticleTypeAirconditionRvAdapter's bind code, the device number and name are always set. jinFengTv and chuFengTv are written only when get实时数据() is non-null and has at least one entry. In that case they show the first entry's get回风温度() and get送风温度() with " ℃" appended. When the list is null or empty, both views keep whatever text they had. Because RecyclerView recycles holders, a device with no data then shows the readings of whichever device last used that row. The comment above the check even describes this as leaving the views "as they are".

The fix is an else branch that sets both views to an empty string. I prefer it to a placeholder such as "--" because the meter adapter is getting the same treatment with empty strings, and the two lists should behave alike. I also update the comment. A test should bind a row with data, then rebind the same holder to a device with a null list and one with an empty list. It should check that both temperature views end up empty, and that a device with data still shows, for example, "24 ℃".